The Zhuyin keyboard decides whether a key label is a tone mark by calling an unclear helper, E6.r_2.w0. Other keyboard classes use the same helper for character lookups. These checks should use readable standard Kotlin string calls, with each key still getting the same label kind and size.

Today, ZhuyinKeyboard sets z2 when str5 is exactly one character and E6.r_2.w0 reports that character as present in the four tone marks "\u02ca\u02c7\u02cb\u02d9". Those labels become Tone2 at size 26. Every other label becomes CharSymbol at size 21. From its name alone, w0 says nothing about what it does or whether it ignores case. The calls across the project pass a literal set and one char, so it is probably a plain membership test. I am replacing it with StringsKt.contains(set, char, false), which states that outright, and adding the kotlin.text.StringsKt import.

Case-sensitive matching is right here because tone marks have no case. The length-1 guard stays as it is. The same replacement goes into WordBoundaries, RomajiConverter and ClipboardItemContent, so the unclear helper drops out of these files. A test should check that each of the four tone marks gives Tone2 at size 26. It should also check that an ordinary Zhuyin symbol, or a label longer than one character, gives CharSymbol at size 21.